The activity test reads lifecycle channel traffic from a `sent` list that the test messenger records, already formatted as "channel: text". The tests are moving to the real engine messenger backed by a dispatcher that records channels and raw byte buffers separately. The activity test should get its lifecycle messages from that recorded traffic and still assert the same resumed/inactive sequence.

Right now MainActivityTest prints and asserts on `activity.messenger.sent`, which relies on the test messenger formatting each send as "channel: payload" for us. The related tests (LifecycleDispatcherTest, TaggedDelegateTest) now build an `EngineMessenger` over a `MessageDispatcher` and inspect `sentChannels` and `sentMessages`. So the activity probably holds a messenger whose `dispatcher` exposes those two parallel lists. To keep the expected strings unchanged, I can rebuild them myself. For each index I join the channel with ": " and the UTF-8 decoded buffer. I then use that list both for the printed "lifecycle channel messages" section and for the assertEquals.

I keep the combined "flutter/lifecycle: AppLifecycleState.resumed" form so the expectation stays readable. The alternative is two separate asserts, which LifecycleDispatcherTest uses. I am assuming the two lists stay the same length and in order; if they don't, the index loop misaligns or throws. Decoding consumes the buffer's position, so each buffer gets decoded only once. The test should still pin down exactly the resumed then inactive sequence, plus the SDK log lines, which stay as they are.